The video call screen leaves the phone's audio in a bad state after a call. It switches the device into in-call mode with the speakerphone forced on and never undoes either, so music and other apps sound wrong after hanging up. It also uses the telephony call mode rather than the one meant for app-based calls. A ringtone that is still preparing when the call ends can start playing afterwards. On Android 4.1–4.3 the status bar is not actually hidden. The voice call screen has the same problems and needs the same fixes.

Right now, when the video call screen is created, it turns the speakerphone on and sets the audio manager to MODE_IN_CALL. Nothing in onDestroy touches the audio manager; it only disconnects the room and calls stopRingtone. So whatever mode and speaker routing the user had before the call are lost once the screen closes. MODE_IN_CALL is the telephony mode. For audio carried by the app itself, as with Twilio, MODE_IN_COMMUNICATION is the right mode, and with speakerphone on it still routes STREAM_VOICE_CALL, including the ringtone, through the loudspeaker.

My plan is to read the current mode and speakerphone state in onCreate, just before changing them, and keep them in two fields. The fields default to MODE_NORMAL and false, so onDestroy still writes reasonable values even if the capture never happened. Then onDestroy writes both back after stopRingtone. I considered forcing MODE_NORMAL on exit instead, but that would override a device that was legitimately in another state. Restoring what was there before is the more honest option.

stopRingtone has a separate bug. It releases the MediaPlayer only inside the isPlaying branch. A ringtone that is still preparing is not playing, so it keeps its player and can begin sounding after the call has already ended. I'll leave stop() where it is, guarded by isPlaying, and move release() out so it always runs. One consequence: a second call lands on an already released player, and isPlaying then throws IllegalStateException. The existing empty catch absorbs that, so repeated calls stay harmless, but the comment needs to say this plainly. I should also check where else stopRingtone is called, to confirm nothing touches mediaPlayer after release.

The code for API 16 to 18 assigns View.GONE to systemUiVisibility. GONE is a view visibility value, not a system UI flag, so it doesn't hide the status bar. SYSTEM_UI_FLAG_FULLSCREEN is what's actually meant there. The API 19+ branch stays the same.

The voice call activity needs the same changes: save and restore the audio state, switch to MODE_IN_COMMUNICATION, release the hold-music player unconditionally, and use the same fullscreen flag. Its speaker button sets the mode again after each toggle, so that has to use communication mode too, or the first tap would put the device back into MODE_IN_CALL. For tests, I want one that builds each call screen through Robolectric and checks that the mode is MODE_IN_COMMUNICATION after setup. After destroy, it should check that the mode is back to MODE_NORMAL and speakerphone is off. That catches a missing restore as well as a restore that only covers one of the two settings.